When the first launcher screen starts (for example the page settings screen), the launcher is never told that it is visible. In NoSearchAct.onStart the check runs after the counter is incremented, so it can never match on the first start. The screen should announce itself to the launcher when it is the first one to become active. It should also still start the status bar service when that mode is on.

Today NoSearchAct.onStart increments activeCount first and then tests whether it equals 0. Since the counter has just gone up, that test cannot be true on the first start from zero. notifyLauncherVisible is therefore skipped exactly when it matters: the transition from no active screens to one. The fix is to compare against 1, which matches "this is the first active screen" after the increment. I could move the check before the increment instead, but comparing the post-increment value keeps the existing order and is the smaller change. Later starts, with the count above 1, still won't notify. How onStop decrements the counter still needs a look so the count returns to zero properly.

The test should reset activeCount to 0 and set status_bar_mode to 1 in launcher_settings. Then it builds PageSetAct and checks three things: the count is 1, the next started service is BarService, and a broadcast with action com.anall.activity.launcher was sent. That broadcast is probably what notifyLauncherVisible sends.